LocationErrorHandler and the other callbacks in this module extend and implement cryptically named types such as j_2, f.p.b.a_2 and k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so each callback's contract is obvious at a glance.

Today LocationErrorHandler extends j_2 and implements f.p.b.a_2. Its invoke() runs showLocationError() and returns k_2.a. From how these are used, they are probably the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton, only under unreadable names. The sibling callbacks follow the same pattern. RequestItemDialogCallback and ResolutionSelectListener use a three-argument a(...) method, and the player's close handler uses a one-argument one. So I am switching them all together to kotlin.jvm.internal.Lambda, Function0/Function1/Function3, Unit.INSTANCE and Intrinsics. That way no file is left mixing both vocabularies.

For this file the change is small. It swaps the imports, the superclass and interface, the @Override comment, and the return type and value. Behaviour does not change: invoke still calls showLocationError and returns the unit value. The constructor and showLocationError stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that nothing else refers to the old names. A test should confirm that invoke returns Unit.INSTANCE and triggers the error report on the callback.